The login token adapter is written against an adapter interface and helpers with unclear short names (b_2, d_2, f_2, g_2, h_2, methods a and b, writer.P0, reader.w0). It also refers to the login query class as LoginWithOtpQuery, which probably no longer matches the generated class name LoginWithOTPQuery. The adapter should build against the Apollo Kotlin adapter API and the current query class. It should still read and write the same five token fields with the same nullable behaviour, so that login responses keep parsing as they do today.

Right now TokenInfoAdapter implements b_2 for LoginWithOtpQuery.TokenInfo. Its method a writes each field by calling writer.P0 with the field name and then a d_2 helper. It uses d_2.f for the three String fields (accessToken, refreshToken, tokenType) and d_2.h for the two Int fields (expiresIn, refreshExpiresIn). Its method b loops on reader.w0(RESPONSE_NAMES) and dispatches on indexes 0 to 4, in the order of RESPONSE_NAMES. On any other index it returns a TokenInfo built from whatever has been read so far. Every field is nullable, so a missing key just leaves null in the result.

The need is that none of these names says what it is. From how they are used, b_2 is the adapter contract, a is the writer and b is the reader. f_2 and g_2 are the JSON reader and writer, h_2 carries the custom scalar adapters, and d_2.f and d_2.h are the nullable String and nullable Int adapters. Apollo Kotlin 3 has all of these under clear names: Adapter with toJson and fromJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, NullableStringAdapter and NullableIntAdapter. The query type is also probably generated as LoginWithOTPQuery now, so the old name has to go everywhere the adapter mentions it.

I could keep the old names working through typealiases or thin wrapper objects. That would touch less code, but it keeps the unclear names in the adapters and adds a layer for every reader to decode. Instead, I am mapping each call one-to-one onto the Apollo API. That keeps the field order, the String/Int split and the nullable wrappers exactly as they are, and the file reads like ordinary Apollo adapter code. I keep RESPONSE_NAMES unchanged, because the case numbers in fromJson depend on its positions. I also update the comment that names d_2.h so it names NullableIntAdapter instead.

For edge cases, I want fromJson to keep returning on any index outside 0 to 4, as the existing comment describes. It should still build TokenInfo from the partially read values without any null checks. expiresIn and refreshExpiresIn must stay on the nullable Int adapter with no unit conversion, so a null or absent value passes through unchanged. Mixing up the String and Int adapters would not compile, since each adapter's type must match its field, and I check each field against its declared type.

This cannot change alone. RefreshAccessTokenMutation's TokenAdapter, LoginDataAdapter and IntermediatePageAdapter use the same b_2/d_2 pattern and need the same treatment. LoginDataAdapter wraps TokenInfoAdapter, and its d_2.b(d_2.c(TokenInfoAdapter, false, 1)) becomes TokenInfoAdapter.obj().nullable(), so both sides have to agree on the Adapter type. LoginDataAdapter also has its own comments that mention d_2 and need rewording. Any other code that still imports the p2/t2 helpers or names LoginWithOtpQuery probably needs a look too, and the build should show what remains.

A test should round-trip a TokenInfo with all five fields set through toJson and fromJson. It should check that the field names are written in the order given by RESPONSE_NAMES and that the two Int fields come back unchanged. It should also parse a response that omits some fields and check that those fields are null without an exception. A test through LoginDataAdapter should confirm that a nested tokenInfo object, including a null one, still decodes.